In DiscoverTelriza's startup code, the SharedPreferences handles are named srdp and srdpx. These names say nothing about which store each one reads, which makes the code hard to follow. Each handle should have a name that tells the reader what it holds. Behaviour must not change.

Right now the activity opens the "usertoken" preferences file and reads the "usertoken" key into usertoken. It then opens "sharedpoemiaid" and reads "poemiano" into kisiid. Both handles are throwaway locals named srdp and srdpx. The names are unclear, and the one-letter difference makes them easy to mix up. I'm renaming them to sharedtoken and sharedpoemiaid. The second name matches its preferences file name, so a reader can tell which store is meant. Both handles are used only on the line right after they are declared. That means the rename stays local and nothing else in the class needs to change.

The behaviour has to stay exactly the same. The file names, the keys and the "" defaults all stay as they are. As the existing comment says, a missing token or user id still becomes an empty string and goes into the request parameters unchanged. I'm leaving that as it is, because this work is only about readability. I'm also not changing any other names here, such as the member kisiid. No test is needed beyond checking that the code compiles and that usertoken and kisiid still get the same values as before.